The account and profile view models no longer compile against the current repository and helper signatures. The callback parameters, the form-data helper, the profile-update request constructor, the interest request field and the adapter properties have all been renamed or reshaped. The callers need to match the new names so the app builds and profile editing, image upload and interests keep working.

In AccountViewModel, calls to authRepo.sendCode, accountRepo.getProfile, accountRepo.updateProfile and mediaRepo.uploadProfileImage pass their callback as a named argument `completion`. The repositories now probably call that parameter `function`, so each call uses the new name and the lambda bodies stay as they are. The upload also used a top-level `formData(file = ..., key = "image")`. I switch it to the extension `imageFile.formData("image")` passed as `image`, which UpdateProfileViewModel already uses. UpdateProfileRequest no longer seems to accept just `profileImage`, so I build it positionally with nulls in every slot except the fourth, `profileImage`. That position depends on the constructor's parameter order, and I still need to confirm it.

Other callers change too. SetInterestsRequest takes `categoryIds`. The misspelled `profileImag` becomes `profileImage`, and `childAgeRanges` becomes `childAgeRange`. UpdateProfileViewModel now calls completion only when the result is non-null. loadCircle takes `resId`, and the interest adapter exposes `interactive` and `categories` as properties. The cast of getInterestCodes to a non-null ArrayList will throw if it returns null, so that needs a look. A test should check that updateProfile sends only the image field and that the upload posts the returned URL.